In the virtual goods list listener, the parameter of `onResponse` is called `jsonobject`, which says nothing about what it holds and reads poorly next to the `JSONArray` and `JSONObject` values built from it. It should get a name that says it is the server's reply, the same name used in the winning record listener. Behaviour must not change.

Today `VirtualGoodsResponseListener.onResponse` takes the reply as `jsonobject` and reads `code`, `data` and `msg` from it. A 200 on page 1 clears `fragment.articlelist`. A 200 on any page parses `data` into `fragment.jsonArray` and adds the rows. Anything else shows `msg` in a Toast and, past page 1, steps `m_currentPage` back. The name describes only the type, so at each read it is unclear whether it is the whole reply or the parsed payload. `WinningRecordResponseListener` has the same problem, and it also has a local `json` for the parsed `data`, where a name close to the type is easy to mix up.

I am renaming the parameter to `response` in both listeners, so the two match and the envelope and the payload are clearly separate. This is a pure rename: every use inside the method changes together, and the `code` checks, the list clearing, the page rollback and the Toast text stay as they are. Nothing outside the method uses a parameter name, so no callers change. A test adds little here. It would only need to check that a 200 page 1 clears and refills the list, and that a failed page 2 shows `msg` and decrements `m_currentPage`, which is the behaviour already in place.